The view's control-layer handling is full of bare numbers: 9 for alerts, 5 for popups, 4 for tooltips, 2 for the subview, 8 for dialogs and 1 for ordinary controls. Reading press dispatch, hit testing, popup and tooltip handling, or dialog open/close means remembering what each number means, and a wrong digit would quietly send input or drawing to the wrong layer. I want these spots to refer to the layers by meaningful names so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

The view keeps its controls in an array of per-layer vectors, fControls, and many methods index into it with literal integers. Press dispatch and the later input path both check whether fControls[9] has anything in it and, if so, pin layer_min and layer_max to 9 so an alert takes input exclusively. Press dispatch closes the popup when the loop reaches layer 5 with nothing found. The two reverse layer scans skip layer 4, where tooltips live. The subview installs on and is removed from layer 2, tooltips and popups are written straight into slots 4 and 5, and openDialog/closeDialog move a group between 8 and 1.

Nothing here is broken. The issue is that the numbers carry meaning only through comments such as "Adds a tooltip on the layer 4" or "Input then stops at layer 8". I plan to swap each meaning-bearing literal for the named layer constant: LAYER_ALERT, LAYER_POPUP, LAYER_TOOLTIP, LAYER_SUB, LAYER_DIALOG and LAYER_STD. Since nothing else in the project is being edited, these names need to resolve already, probably from this class or from an interface it implements. I still need to confirm that, and that each constant's value is exactly the literal it replaces (9, 5, 4, 2, 8 and 1). If any value differs, this stops being a rename and would change alert, popup, tooltip or dialog behaviour.

Some numbers I am deliberately keeping. layer_max = 9 and the reverse scans starting from layer = 10 describe the bounds of the array, the top layer and one past it. They are not references to the alert layer, even though 9 also happens to be LAYER_ALERT. Renaming them would mix the two ideas, and a bounds constant would be a separate, larger change. The same goes for layer_min = 0, the fModalLayer lower bound, and the setLayer(0) reset in clearTooltip. I leave those alone so this stays a pure rename with no risk of shifting the iteration range.

There is one edge case I want to read through. In press dispatch, when an alert is present the loop runs only on LAYER_ALERT, so the layer == LAYER_POPUP branch is never reached and the popup does not close. That is existing behaviour and it carries over unchanged. The tooltip skip in both reverse scans must still compare against the tooltip layer. Otherwise a tooltip under the pointer would start swallowing hits.

The stale comments stay accurate for now, because the values do not move. If the constants are ever renumbered, the comment "layers 9..5" and the one on addTooltip will go out of date, and it may be worth rewording them in terms of the names. I also want to check whether anything outside these methods still passes raw 2, 4, 5, 8 or 9 to installControls or changeGroupLayer. Those callers would be natural follow-ups, but they are not required for this change.

Tests should pin behaviour rather than names. With a control on the alert layer, presses must reach only that control. With a popup shown, a press that no control on the popup layer or a higher layer takes must call close on the popup controller. A tooltip must never be returned by the reverse hit scans. setSubView and removeSubView must populate and then empty slot 2. After openDialog the modal layer and the group's layer must both be 8, and after closeDialog the group must be back on layer 1 with the modal layer reset. Asserting the constant values alongside these checks would catch any accidental mismatch.